On the keyed card entry screen, the Next button should stay disabled if a card number was fully entered and then cleared. Some state from the earlier complete number appears to carry over and enable Next once the other fields are filled. Nothing should go forward without a card number.

The only change is a new test. It covers a keyed entry where a complete card number, 4111111111111111, is typed and then emptied. Between steps the test clicks field labels (field_label_cardnumber, field_label_cardexpdate, field_label_cardzipcode), probably to move focus or open the next field the way a user would. After that it fills the expiry date, CVV and ZIP with valid values. Once the card number has counted as complete, the screen probably remembers it as valid or done. If that memory is not reset when the number is cleared, the other valid fields are enough to turn on paymentinputkeyed_button_next.

The test should assert that Next stays disabled in exactly this sequence. It has to type and then clear the number, not just leave the field blank, because an empty number that was never filled is a different path. The neighbouring test, where the card number check is left to the gateway, suggests builds differ in how much they validate. This case still needs Next off whenever the number is empty, so I only assert that Next is disabled.